In the day-count calculation in FlowInfoDetailItemView, the leftover-minutes variable is called surplus2. The numeral suffix suggests there is a first surplus somewhere, which makes the working-day rounding harder to read. It should get a plain name, with behaviour unchanged.

The block first converts distance into minutes, where the float division means the existing comment about truncation does not really hold. It takes whole days with Math.floor over 24*60 and keeps the remainder in surplus2. If that remainder is at least HoursDay*60, it adds one full day. Otherwise it adds the remainder as a fraction of a working day. The result goes to dayItemView formatted to four decimals. Within this block there is no other surplus variable, so the suffix only hints at a sibling that is not there. I am renaming it to surplus at the declaration, in the comparison, and in the division.

This is purely a local rename. The threshold, the else branch and the formatting stay exactly as they are, and I am not touching the comment's claim about integer division. Similar local renames are going into the sibling views in the same pass. No caller is affected. A test should fix the current behaviour at the boundary: a leftover of exactly HoursDay*60 minutes adds 1, and a smaller leftover adds a fractional day.